The helper that swaps emphasis between the two buttons of a confirm-delete dialog calls a copy-with-defaults routine on the button properties under a name that no longer matches the properties class. It should again mark only the chosen button, leaving everything else on both buttons unchanged.

`swapButtonEmphasis` builds a new `TitledButtonsData` with the same title and description. When `z` is false it copies `mainButtonProperties` with the second argument set to `true`. When `z` is true it does the same to `secondaryButtonProperties`. The other button passes through untouched. The call goes to a static `EatsControlButtonProperties.copy` that takes nine values plus a mask of 509. In binary that mask has every low bit set except bit 1, so only the second argument is taken and every other field should fall back to the source object's value. The button properties class is probably being reworked alongside other button-style changes, such as the ultima style replacing `NoButtonStyle` in the courier feedback mapper. The mask-taking static helper is then reached as `copy$default`, so I point both calls there and keep the arguments and mask exactly as they are.

I prefer this to rewriting the call as a full constructor invocation. That would mean restating every field by hand and risking drift if fields are added. Other callers of the old static `copy` with a mask probably need the same update, and I still need to check for them. A test should check two cases. With `z` false, only the main button gets the flag set. With `z` true, only the secondary button does. In both cases text, size, style and form stay identical, and the untouched button is the very same instance.